The community module's messages screen, reached through the goMessage route, is being retired, so the screen smoke tests should no longer open it or check its tabs ("互动消息" and "商城消息"). The remaining community screens (events plaza, modify info, billboard, billboard detail) must still open with their route extras and show even when requests fail offline.

UgcScreensTest is a Robolectric suite that starts each community screen with the extras its UgcRouterProxy route carries. It currently includes messagesShowCommunityAndMallTabs, which starts MessageActivity with an empty Intent, reads messages.DB.tabLayout, and asserts two tabs labelled "互动消息" and "商城消息". Since the messages screen is going away along with its route, that test would no longer compile or would test something users can't reach. I could rewrite it against whatever replaces the screen, but nothing in this suite shows such a replacement, so I drop the test outright rather than invent expectations.

Removing the test leaves the MessageActivity and TabLayout imports unused, so both go. The class Javadoc lists the routes covered; goMessage comes out of that list so the comment matches what is exercised. The other tests stay as they are: events plaza, modify info, billboard, and the billboard detail check that the vertical_pager starts at item 0 with an adapter set. The offline premise, that the screens must show despite failed requests, still holds. Elsewhere, the activity itself, its manifest entry and the goMessage route probably need removing too, and any other callers of goMessage still need a look so nothing links to a missing screen.